The favourites and page-cache database code keeps whatever database helper it created first. When the app's context is replaced, for example between test runs or after a fresh application start, later calls still reach the stale helper. Database access should always follow the current application context.

Right now db() in DatabaseFunctions builds its SQLiteOpenHelper once, lazily, from BaseApplication.getContext(), and caches it in a static field. After that it never checks whether the context has changed. The static survives as long as the class is loaded. If the application context is swapped, which probably happens when tests recreate the app, the helper still points at the old context and its database.

Nulling the helper from outside would need a reset hook that every caller must remember to call. Instead I'll record the context the helper was built with and rebuild the helper whenever BaseApplication.getContext() returns a different object. That is an identity comparison. The first call still builds the helper, because the recorded context starts out null. db() stays synchronized, so the check and the rebuild happen together.

The old helper isn't closed here. Whether that leaves an open handle still needs a look. A test should switch contexts and confirm that db() then returns a database opened through a helper built on the new context.